The repository's `turnOn` and `turnOff` methods are misnamed. One performs a factory reset and the other reads every setting from a device, so call sites like the settings screen seem to switch devices off. Names should match behaviour, so callers and readers are not misled.

In `DeviceSettingsPresenter`, `readSettingsFromDevice` calls `repository.turnOff(holder)` and copies the first result into the view model and the repository. Its Javadoc says it "Sends turnOff". In `WiringHelper`, `turnOff` is really the read-all-settings path; a camera that is not BLE-visible returns ok at once. `turnOn` is the factory reset, which disables WelcomeHome for the listed remote types. The behaviour is fine. The names are wrong, and that makes this presenter look like it powers devices down just to load settings.

I'll rename the methods in the `SwitchmateRepository` interface to `factoryReset` and `readAllSettings`. I'll do the same in `WiringHelper` and update every caller: this presenter, `DfuController`, `DebugPresenterImpl` (including its comment about switching devices off) and `DeviceInfoPresenterImpl`. Other implementations or mocks of the interface probably exist and still need a look, because they will fail to compile until renamed. Loading flags, retry and first-result handling stay the same. Existing tests that stub `turnOff` or `turnOn` should be updated to stub the new names, so they still prove the settings screen reads settings and does not reset.